The save/backup code and other document screens take their resource IDs from a resources class in the app package that differs from the class the Android build generates for that package. Backup-failure toasts and the other dialogs and messages in these screens should use the generated resource class, so the IDs always match the packaged resources and the code builds against the standard build output.

In PhSaveView, both backup-failure paths pass AppResources.string.toastpopup_unable_to_create_backup_file to ToastManager. One is the failed file-system query, which deletes dtFile and returns nResult. The other is the catch block after a copy exception. TextViewActivity, TextViewFragment and PhDocViewFunction use the same class for toasts, dialog titles and buttons, and for load-error codes. I want one source of IDs, the generated com.privenex.polarisoffice6.R. A separate holder class can drift from the real resource table or stop compiling once it changes. So I swap the import and qualify each reference as R.string, and I leave the control flow as it is: same deletes, same return values, same messages.

Every file that imports AppResources has to change together, and some are not among these. I still need to search for leftover imports. TextViewFragment also has a HAS_EDITOR reference to move to CMModelDefine.CustomDialogFlags. A compile of the whole module is the main check. After that, a test that forces the backup failure should show the expected toast text.